Opening an exported Excel sheet from the online portal fails on newer Android versions, because the app hands the viewer a raw file path. The sheet should open in the chosen spreadsheet app through a shareable content reference that the viewer is allowed to read.

Today the download handler in the WebViewClient builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.ms-excel" type, sets only FLAG_ACTIVITY_NO_HISTORY, wraps it in a chooser and starts it. On recent Android, passing a file:// URI to another app throws FileUriExposedException, and even where it doesn't, the receiving app usually cannot read our storage. I'll switch to FileProvider.getUriForFile with the authority "com.lanmedex.komserv.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets read access. I keep the chooser and the NO_HISTORY flag.

The authority must match a provider declared in the manifest, and its paths resource has to expose the Downloads_Exports folder under "external_files", or getUriForFile throws. Both still need a look. The portal jobs test should assert that the data string is a content URI under that authority and path, that the read-grant flag is set, and that the file on disk, found by the last path segment, holds the exported rows.